The friend requests screen has three problems. If a page of friends fails to load for any reason other than cancellation, the paging offset still moves forward, so the next scroll skips that page and those friends never show up. The analytics events for sending and cancelling a request to a possible friend are swapped, so our numbers report the opposite of what users did. And when a send or cancel fails, the rolled-back row is not always redrawn in the list the user actually tapped. Failed pages should be requested again, events should match the action, and rolled-back rows should appear at once.

The friends-page failure listener has three cases. Access denied shows a toast and sends the user to WelcomeSignInUpActivity. A RequestCancelledException steps friendsOffset back by 10 when it is non-zero, because that page was never loaded. Every other failure, such as a network drop or a server error, only shows the generic toast and leaves friendsOffset where it is. The offset was already advanced when the request went out, so the next load asks for the page after the missing one. Those ten rows are lost until a full refresh.

The fix is to treat any failure to load the page the same way for paging. I keep the toast for non-cancelled errors, as it is now, and always step the offset back (guarded by friendsOffset != 0) once the branches are done. That includes the access-denied path. It leaves the offset consistent if the user comes back to this screen, and it does no harm if they don't. The feed screen gets the same offset rollback, so the two screens page the same way.

In the possible-friends adapter, the two click branches log the wrong events. The branch that posts FriendRequestPostRequest with "canceled" sends "onClickSendFriendRequest" to EasyTracker and Flurry. The branch that creates a new FriendRequest and posts PossibleFriendPostRequest sends "onClickCancelFriendRequest" with the "possible" label. I swap them so each branch reports its own action, keeping the labels tied to the action they describe. The invite-cancel branch already logs correctly and stays as it is.

PossibleFriendListener rolls back the local state on failure. After a short delay it removes or re-adds the FriendRequest, then calls notifyDataSetChanged on the activity's possibleFriendsAdapter field. That field is probably reassigned when the list is reloaded, or it may point at another adapter than the one whose row was tapped. If so, the rollback changes the model, but the visible list never hears about it. I could null-check the field or look it up again when the rollback runs, but the simplest correct target is the adapter that started the request. So the listener takes the adapter in its constructor, and all three call sites pass PossibleFriendsAdapter.this. I still need to check whether anything else constructs PossibleFriendListener, because those callers must change too.

Edge cases: when friendsOffset is 0 there is nothing to step back, and the guard keeps it from going negative. The offset is stepped back by 10, which assumes the page size is 10. That matches the existing cancellation branch, so I keep it. If a rollback runs after the user leaves, notifying a detached adapter should be harmless. The 500 ms delay and the isRequestExists toggle logic stay unchanged.

A test should open the screen, load the first page, take the network down (the test helper that flips NetworkInfo states works for this), scroll to trigger the next page, bring the network back, and scroll again. The page that failed must then arrive with no rows missing. A second check should make a send fail and confirm that the tapped row goes back to its earlier state in the list that is on screen. Checking the tracked event names would also catch the swap coming back, if the tracker can be observed in tests.